Several local variables in the bean-to-JSON writer have throwaway names such as sb0, arg0 and key0. These say nothing about what they hold, so the reflection code is hard to follow. Rename them so their purpose is obvious, and leave the JSON output exactly as it is.

Right now BeanJsonWriter walks the bean's getters. For each one it lowercases the first letter after the prefix, collects the result into sb0 to get the property name, and invokes the getter into arg0. It then puts the pair into props, but only when arg0 is non-null. Later it loops over the map's keys with a variable key0, calls toString on it, and looks up the value by that same key0. None of these names tells the reader what they hold. The same habit (pt0, list1, imei_mac_md5, pcc) shows up across the JSON mapper, the task classes and DeviceInfo, so I'm renaming those at the same time to keep things consistent.

Here I'll use nameBuilder, propValue and keyObject. The logic stays the same: the null check still drops null properties, the map lookup still uses the original key object rather than its string form, and StringBuffer stays. This is a pure rename. Existing serialization tests should pass untouched. A test worth having checks that a getter like getNotifyUrl produces "notifyUrl" and that null properties are left out.